Several UI tests each carry their own private copy of the same 30-second "wait until a node shows this text" helper. Some also repeat the database seeding needed to store displays before launch, or inline the same wait. The copies drift and add clutter. The tests should share one wait-for-text step, so every job test waits the same way.

In TemplateGalleryTest, a private awaitText polls compose.waitUntil with a 30_000 ms limit until onAllNodes(hasText(text)) returns at least one semantics node. MyContentTest and SelectContentTest define the identical function. MainActivityStartTest writes the same wait inline and builds the database by hand with DatabaseModule and DeviceRepositoryImpl. The factory menu test probably also repeats the scroll-and-click and seeding steps. I am moving these into a shared test file in the ui.common package. awaitText becomes an extension on ComposeTestRule, so call sites read compose.awaitText("Lorem"). The extension adds an optional substring flag that defaults to false, so existing calls keep matching the whole text.

Here the private function goes away, the now-unused hasText import is replaced by the import of the shared helper, and the two calls become compose.awaitText. Behaviour should not change: the same timeout and the same matcher. The test still only needs to check that tapping a landscape template opens CategoryFragment with ID_CATEGORY "basic". The other callers still need a look so their imports compile.